ImagePickerPresenter calls ImagePickerController through meaningless one-letter methods (x, y, z, r, H). Readers cannot tell which call opens the gallery, removes the image, takes a photo or views the image. The calls need descriptive names so the presenter reads clearly and stays maintainable.

Right now the presenter's click handlers go through letters. onPickPictureClicked calls x, onRemoveImageClicked calls y and onTakePhotoClicked calls z. openDocumentOrImage gets the URI from r and falls back to H when attachUri cannot open it. The controller's doc comments and method bodies say what these do: x opens the gallery, y removes, z opens the camera, r returns the current image, and H launches an ACTION_VIEW intent. So I'm renaming the controller methods after what they do: pickFromGallery, removeImage, takePhoto, currentImage and viewImage. The comment in openDocumentOrImage has to follow the new name too. Behaviour stays identical, including the early return when there is no current image.

Keeping the letters and adding comments at each call site wouldn't fix the problem. The names should carry the meaning, and they need to match across classes. ImagePicker's t, D and y become currentImage, takePhoto and isPending. The builder factory o becomes builder. The callers in DocumentsPreviewRecyclerHelper and AvatarImagePickerHelper have to move with these. The a(...) builder setters probably still need a look later. Compilation catches missed call sites. A presenter test with a mocked controller should confirm each click reaches the matching method, and that viewImage runs only when attachUri returns false.